In MagazineUnitActivity, the callback that receives an issue from the presenter names its parameter mIssueLite, the same name as the activity field it is assigned to. Inside the method it is hard to tell whether a line reads the fresh reply or the stored field, which makes the null-reset behaviour easy to misread. Separately, the title helper calls its second argument issueId even though every caller passes an issue number. Both names should be made clear and accurate, with no change to behaviour, so the next person editing the refresh logic is not misled.

Today getIssueLite takes a parameter called mIssueLite and assigns it straight to this.mIssueLite. Every later use in the method (the null check, the two title-setting branches of the mTurn switch, the adapter call, the islast lookup, and the title call under islast case 1) resolves to the parameter because it shadows the field. That is correct, but the reader has to know the shadowing rule to see it. The comment about the field being overwritten even with null, so that pull gestures only finish as failed until a newest-issue reload succeeds, depends on exactly this distinction. The m prefix on a local therefore works against the code's own comment.

I will rename the parameter to issueLite and update each reference inside the method. The assignment becomes this.mIssueLite = issueLite. I keep the explicit this even though it is no longer needed, because it matches the intent. I am not touching the field or how it is stored. One option would be to read the field after assigning it, but that would make the method rely on field state while it is handling a single reply. The parameter is the value this call should act on, so every read stays on the parameter.

setIssueTitle takes title and issueId. Every call site passes getIssueNo(), and the value is appended after the full-width space, followed by the expressreader_magazine_unit string, so it is clearly an issue number used for display. I will rename that parameter to issueNo. The TextUtils.isEmpty check and the fallback to mMgName stay as they are.

This is a pure rename, with no change to logic, ordering or string output. I still need to check the parts of the method I am not editing, such as the branch that shows the last-issue toast and the code after the switch. Any remaining reference to mIssueLite there would now read the field. Since the field was just assigned the same value, that is harmless, but I should make those references consistent too. A regression test would check that a null reply clears the stored issue and finishes the gestures as failed. It would also check that a non-null LOADING_REFRESH reply sets the title to the name, a full-width space, the issue number and the unit suffix, and scrolls to position 0.